Every place that reads an ad's link has to cast AdInfo.url to String, and the click listener's doc comment warns that the url "must be a String". The field should carry a proper string type, so callers read it directly and a wrong value fails at compile time instead of at the cast.

Right now DownloadClickListener.onClick casts ad.url to String before handing it to Uri.parse, and AdRotator does the same cast into a local before assigning adView.url. The cast exists only because AdInfo.url is declared with a looser type. So the contract "url is a String" lives in a comment and in runtime casts, and a ClassCastException is the only thing enforcing it. The fix belongs in AdInfo: declare url as String. Then the casts are redundant. I drop them here and in AdRotator rather than keep them defensively, and I trim the doc comment so it only warns about ActivityNotFoundException, which still applies.

Other code that builds AdInfo instances or reads url, such as the ad table and any test fixtures, probably needs a look. A non-String value there now has to fail compilation. Behaviour for valid ads stays the same. A test should check that a listener built with a known url fires ACTION_VIEW with exactly that Uri.